The Robolectric journey tests check HTTP outcomes against bare numbers: 200 after creating a lesson plan, inviting friends, logging out or adding a student, and 401 for a wrong password. Those literals say nothing about intent and are easy to mistype. Every status-code assertion across the test suite should name the expected status through the standard HTTP status constants already in the JDK. Test behaviour stays exactly the same, and readers can tell at a glance what each check expects.

In CreateAssignmentTest, both flows click txtCreateLessonPlan, call Journey.waitForAnswer for the request constant, and compare getResponseCode() with the literal 200. The old-course flow uses API_REQ_ADD_LESSON_PLAN_For_OLd_Course and the regular flow uses API_REQ_ADD_LESSON_PLAN. InviteFriendsTest, SessionTest, StudentsTest, ProfileTest and PasswordTest follow the same pattern. ProfileTest also asserts 401 for the wrong-password verify call. The values are correct. The problem is only readability and consistency. I will use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED rather than define a test-local constants class. The JDK names are standard, need no new file, and are already on the classpath for every test. The request constants live in ApiRequestConstant, but that class is about request identifiers, so status codes don't belong there.

In each file the edit is the same: import java.net.HttpURLConnection next to the other imports, then swap the literal for the named constant. This leaves the integers alone, so the checks should pass or fail exactly as before. Other literals in these tests, such as the assertEquals(2, made.size()) row count, stay as they are. They are not status codes. Any remaining bare 200 or 401 in the other changed test files still needs a look so the suite ends up consistent. There is no new behaviour to pin down. Running the existing tests unchanged is the check.